The share dialog fragment names a local variable `mBinding`. The `m` prefix is this codebase's sign of a member field, so readers take a method-local value for a field. Other fragments are moving to plain descriptive names for the same reason. The wanted outcome is a local name that reads as a local and follows that convention, with no change in behaviour.

In `onCreateView`, the `DialogShareBinding` is inflated into a local called `mBinding`. That local sets the message text, attaches the close and share click listeners, and supplies the returned root view. It is never stored on the fragment, so the field-style prefix misleads anyone who looks for a `mBinding` field or expects it to outlive the method. Related fragments are renaming `mLogger`, `mPrefs` and `mServiceClient` to plain names, and this file should follow suit. I'll call it `binding`, which matches the type and is the usual name for a view-binding object.

I'm keeping it local rather than promoting it to a real field. A field holding the binding would need clearing in `onDestroyView` to avoid keeping the view hierarchy alive, and that is a behaviour change this cleanup shouldn't take on. The anonymous listeners don't capture the binding, only `prefs`, so nothing else depends on the name. Every use sits inside this one method, so renaming them all together is enough. No test targets this; a build plus opening the dialog and tapping both buttons should confirm nothing shifted.